The verse list adapter's binding code is hard to read. Locals named `o` and `cv` say nothing about what they hold. One is the verse text. The other is the whole row view whose background shows a verse's tag colour. The same unclear names repeat across several near-identical holder `bind` methods, so anyone changing the tag highlighting or the night-mode colour reset has to keep decoding them. I want descriptive names for these locals, and comments that use the same vocabulary. Rendering, click handling and colour behaviour must stay exactly as they are.

Today `SectionHolder.bind` reads the verse text into a local `o` and assigns it to `textView`'s text. After that it picks a colour from `renderMode`: 2 is blue, 4 keeps the current colour, anything else is black. `VerseItemHolder` and the two similar holders after it each alias `itemView` as `cv`. When a verse has a nonzero `tagValue()`, `cv` gets the matching entry from `backgroundColors`, `lastTag` is recorded, and in night mode the text turns black. When the verse is untagged but `lastTag` was positive, the background goes transparent, `lastTag` resets to 0, and night-mode text goes back to white. Otherwise the background is just set transparent. The logic is fine. The problem is that `o` and `cv` force every reader to look back at the assignment to learn what they are.

I'll rename `o` to `text` and `cv` to `rowView`. `rowView` fits because it is the holder's `itemView`, the full row, and the row is what carries the tag background. `text` fits because it is exactly the string handed to the TextView. The assignment `v.text = text` stays unambiguous, since the left side is the TextView property and the right side is the local. I'm leaving `v` for `textView` alone in this pass. It is short but used right next to its definition, and renaming it would widen the change without much gain.

The comments should use the same word as the code. The note above the click-listener reset in the adapter's binding path, and the KDoc on `lastTag`, currently say "row". I'll switch them to "rowView" so the prose names the same object the code manipulates. The wording ends up a little stiff in the listener comment, but consistent terms matter more here.

An alternative the code itself suggests is to pull the three copies of the tag and background logic into one shared helper on the base holder. That would remove the duplication. It would also change structure, change which code paths each holder runs through, and make this more than a pure naming cleanup. I'd rather keep this change behaviour-neutral and easy to review, and leave consolidation as a separate step. So the same rename goes into each of the three `bind` bodies identically, keeping them in sync, including the slight `lastTag>0` versus `lastTag > 0` spacing difference I'm not touching.

The edge case to check is shadowing. If `BaseVerseHolder` or anything it inherits from exposes a member called `text` or `rowView`, the new local would hide it inside `bind`. That still needs a look before I commit to these names. The bodies use the locals alongside `getVerse()` and members such as `lastTag`, `nightMode` and `backgroundColors`, so no semantics change within them. Nothing outside these method bodies refers to the old locals, since they are method-scoped.

No new behaviour means no new test is strictly required, but existing coverage should confirm nothing moved. Specifically, binding a tagged verse sets the matching background and, in night mode, black text. Rebinding the same recycled holder with an untagged verse restores a transparent background, resets `lastTag` to 0 and switches night-mode text back to white. Section rows still get blue for `renderMode` 2 and keep their colour for 4. If that recycle-and-untag path has no test today, it is worth adding one now, so the later consolidation has a safety net.